The location code stamps uploads using several different clock helpers (a general activity utility in the user repository, a millisecond helper in the location callback), while the throttle compares against a value stored in seconds. Location writes should carry one consistent, seconds-based timestamp so interval checks and stored data agree.

In `FirebaseUserRepository.updateLocation`, the `UserLocation` is built from the LatLng and `ActivityUtils.currentTime()`. Meanwhile `LocationUpdateCallback` subtracts `appPreferences.lastUpdateFirestoreTimeSeconds` from `nowMillis()`, which mixes units. `UserSessionManager` and `FriendLocationLoader` also depend on scattered utilities. I want one seconds-based helper, `currentTimeSeconds()` in `app.firebase.support`, used everywhere a location timestamp is produced or compared. That beats patching each call site with its own conversion, because the same mismatch would come back the next time someone picks a different clock. The unit that `ActivityUtils.currentTime()` returns still needs a look, since readers of the stored timestamp depend on it.

In the same file, the lookup loop calls `user.setUserLocation(location)`. I switch that to property assignment, `user.userLocation = location`, to match how `FriendLocationLoader` already writes it. This probably follows from `User` exposing a Kotlin `var`. The other call sites need the same migration: `trackingAvailable`, `saveUUID`, `lastLatLng`, and `isLatLngValid`. A test should pin down that an uploaded location carries a seconds value that compares directly against `lastUpdateFirestoreTimeSeconds` in the interval filter.